Two tests each poll for the activity an Android screen starts from its own timer thread. The tool's loop has no limit, and neither loop waits for that screen's finish(). The new test-finishing tests need the same wait. One bounded wait should cover both the started intent and the finish, so that callers can check each reliably without hanging.

Right now the tool in Baslat loops on shadowOf(acilis).getNextStartedActivity() with no upper limit. AcilisTest uses a separate copy that gives up after 50 tries of 100 ms, but it stops as soon as an intent shows up. Both screens probably start the next activity and then call finish() on their own timer thread. That means a caller can get the intent before finish() has run, and AcilisTest's assertTrue(acilis.isFinishing()) can race. The new test-finishing flow in BitirTest makes the same two checks after tapping the finish image.

I'll move this into one shared helper on Uygulama, bekle(Activity). It keeps polling while the intent is still null or the activity is not yet finishing, for at most 50 rounds of 100 ms. Once it has the intent it keeps that one instead of pulling another. It returns null if nothing starts, so the callers' assertions report the failure rather than the wait hanging. The shadowOf import moves here from the two callers. The tests should pin down that the started class is correct and that isFinishing() is true once the helper returns.